The rating dialog's feedback flow is built on types whose names describe something else. The event posted after feedback is submitted is called an auth event. The click listener for the additional-info sheet has a numbered generic name. The thank-you view is bound through a notification-item binding. Anyone reading the rating dialog, or the code that posts the submission result, is misled about what these pieces do. I want these types renamed after their real roles in the feedback flow, with no change in behaviour, so the code explains itself and is safer to change.

RatingDialogFragment wires three controls on the additional-info sheet to ActionClickListener2. The submit button passes action 0, the secondary button passes 1 and the close icon passes 2. That listener takes an AdditionalInfoBinding, and its own comment says any value other than 0 or 1 cancels the review. The fragment also subscribes through EventBus with onEvent(AuthEvent), which dismisses the submit progress dialog and calls showThankYou with e.canResubmit. showThankYou then builds a NotificationItemBinding around the thank-you layout. On the posting side, ThumbnailLoader's Retrofit callbacks post AuthEvent(false) on failure or on an unsuccessful response, and AuthEvent(body) on success. None of these names says what the object does, and "Auth" in particular suggests login, not feedback.

This is a rename only. I'm giving each type the name of its role: FeedbackSubmittedEvent, AdditionalInfoClickListener and ThankYouBinding. I'm leaving constructor shapes, the integer action codes and the canResubmit field alone. I thought about replacing the magic 0/1/2 with an enum while I'm here, but that changes behaviour and the listener's contract, so it belongs in its own change. A typealias for the old names would keep old call sites compiling, but it would keep the misleading names alive, so I'm renaming outright.

EventBus finds subscribers by the parameter type of onEvent. Every poster and every subscriber has to move to FeedbackSubmittedEvent together. If any place still posts the old type, the rating dialog silently stops receiving it, and the progress dialog never dismisses. So I'll search the whole project for AuthEvent, ActionClickListener2 and NotificationItemBinding, including anything that subscribes to AuthEvent for unrelated reasons. If a real auth flow is among those, it should probably keep its own type rather than be swept into this rename. The listener's file moves to match its new class name, and the imports in both the fragment and ThumbnailLoader need updating.

Tests should cover the whole round trip. A feedback submission that gets a successful true response should dismiss the progress dialog and show the thank-you view with canResubmit true. Failure and non-success responses should still arrive as canResubmit false. Tapping submit, secondary and close should still send actions 0, 1 and 2 respectively.